Several Robolectric screen tests (settings, hidden data, the air quality screen, navigation) each carry their own copy of the same setup. Each copy starts MainActivity through StartAppTest, taps through the first-run prompts, and pauses the activity after every test so no retry timer outlives it. The settings test also has its own recursive walk over the view tree to find an EditText, which closely mirrors StartAppTest's prompt search. These copies drift apart and make each new screen test repeat the same boilerplate. The shared start-and-pause behaviour and the view-tree search should live in one place that all these tests use.

Right now SettingsTest keeps its own ActivityController<MainActivity> field. Its @After pause() pauses the controller if one exists, and a private start() calls StartAppTest.start() and then StartAppTest.tapThroughPrompts before returning the activity. HiddenDataTest, AirQualityScreenTest and NavigationTest each repeat that same field, teardown and start sequence, sometimes in slightly different shapes. NavigationTest's start() returns void and stores the activity in a field. AirQualityScreenTest folds a reset of NavigationStyler.statusColorRes into its pause. SettingsTest also has findEditText, a depth-first walk over ViewGroup children, and StartAppTest.findPrompt does the same walk with a different condition.

My plan is to put the common part in an abstract base class that these tests extend. It holds a protected controller, an @After pause() and a protected start() that returns MainActivity. I prefer a base class to a JUnit rule because the tests already reach for controller directly; SettingsTest uses shadowOf(controller.get()) in its menu helper, and a protected field keeps those call sites unchanged. Each subclass then drops its own field, teardown, start() and the imports they needed.

Any extra teardown a subclass needs has to survive. In AirQualityScreenTest and NavigationTest the extra work moves into separately named @After methods, resetStyler and resetShare. A different name matters because a subclass method also called pause() would override the base one and silently stop pausing the activity. HiddenDataTest keeps its start(int locationMode) overload, which sets the location mode and then calls the inherited start(). NavigationTest's call sites change to activity = start(), since start() now returns the activity instead of setting the field.

For the view search, StartAppTest.findPrompt becomes a call to a public findView(View, Predicate<View>) that returns the first match in depth-first order. SettingsTest then finds its EditText with an instanceof predicate and casts the result. That lets me remove findEditText along with the View and ViewGroup imports, plus the unused assertSame and ActivityController imports. This is a pure refactor, so the existing tests are the check: they should pass as before, and the activity should still be paused after each test.